Tracker accounts are built from stored rows with a bare integer scenario: 0 for the new-window (export) flow, 1 for import, and 2 for synchronization elsewhere. Subclasses such as Fitbit and HealthConnect compare against those same literals to decide whether to fetch activities. Nothing ties the numbers to their meaning, so a caller that passes the wrong one quietly changes behaviour. The scenarios should be expressed by name at every call site and comparison. Behaviour must stay exactly the same.

Right now each builder in UsuariosSQL calls Tracker.build with `nuevaVentana ? 0 : 1` or `sentido ? 0 : 1`. A comment on the first one explains the mapping: 0 is the new-window flow, 1 is any other. BDSQL passes 2 for synchronization. On the receiving side, Fitbit checks `escenario == 1` and HealthConnect checks `escenario == 1 &&` a read permission before calling obtenerActividades. Each of these spots depends on every other one agreeing on what the numbers mean, and only one comment in this class writes the mapping down.

My plan is to give Tracker named constants for the three scenarios: ESCENARIO_EXPORTACION, ESCENARIO_IMPORTACION and ESCENARIO_SINCRONIZACION. Every literal gets replaced with its constant, at the build calls and in the subclass comparisons. The values have to keep the current numbers: export is 0, import is 1, synchronization is 2. That keeps the change purely cosmetic, which matters if the scenario is stored or compared anywhere I haven't converted yet. An enum would be stronger, but it would change the signature of Tracker.build and of every subclass constructor. Constants fix the readability problem without that wider change. I'm rewording the UsuariosSQL comment so it talks about export and import instead of 0 and 1. The condition stays the same: true maps to export and false to import. The variable `sentido` in the third builder is probably the same flag under another name.

I still need to search the other Tracker subclasses for leftover `escenario ==` comparisons against literals, and for any other Tracker.build callers. A test should check that each boolean value builds with the expected scenario. It should also check that an import-scenario Fitbit or HealthConnect account still triggers the activity fetch, and that an export-scenario one does not.